Clearing the cart and tapping undo should bring the cart back, but today the items stay gone: totals and the list show an empty cart. Separately, when the cart is refreshed, the processed items may not be written back to storage, so the list can drift from what the screen shows. The cart-updated broadcast receiver also outlives the screen: after the cart screen is destroyed it keeps receiving "cart_updated_action" broadcasts and calling back into a dead fragment. Undo should restore exactly what was cleared, refreshed items should persist, and a destroyed screen should stop reacting to cart broadcasts.

The undo path looks right but is not. Before clearing, the code assigns `undoCartDataSource = cartDataSource` and then calls `clearCart(market.getId())`. That copies a reference, not the contents, so the "undo" source is the same object that was just emptied. `undoClearCart` swaps the same instance back in, refreshes the adapter and recomputes totals over an empty cart. I could try to clone the data source, but I see no copy operation on `CartDataSource`. The smaller fix is to snapshot the items with `new ArrayList<>(cartDataSource.loadItems(...))` just before the clear and write them back with `saveItems` during undo. The copy matters: if `loadItems` returns a live or cached list, clearing could otherwise empty my snapshot as well.

In the refresh path, a loop fills `lastItemsToSave`, but nothing there seems to persist it before `updateCartTotals()` runs. Later reads through `loadItems` probably see stale data. I'll call `saveItems(market.getId(), lastItemsToSave)` before the totals and visibility updates, so the totals reflect what is stored. I still need to check how `lastItemsToSave` is built and that it is never null on that branch.

`registerCartReceiver` keeps the `CartUpdatedBroadcast` in a local variable, so it can never be unregistered. The `LocalBroadcastManager` then holds the fragment after destruction and keeps delivering updates. I'll promote it to a field and unregister it in `onDestroy`, guarded by a null check in case registration never happened. It is worth checking that `activity` is still non-null at that point. Tests should cover three things: clearing then undoing restores the same items and totals; refreshed items are what `loadItems` returns afterwards; and after `onDestroy` a "cart_updated_action" broadcast no longer reaches the fragment.